Several public methods on the torrent client have names and parameters that describe something other than what they do. A method named like a completion check actually stops the torrent. "Seeding" toggles sequential download. "Trackers" selects files by path. "Suspended" selects or deselects all files. "Piece state" marks a single file wanted. The file-selection argument to adding a torrent is called a season filter. Callers are easily misled, and the service layer already calls the wrong-sounding methods. I want these operations named for what they do, with behaviour left exactly as it is.

Right now the client's per-torrent operations delegate to a session whose methods are just as misnamed. `setPieceState(name, pieceIndex, state)` calls `setPieceSelected`, which goes through `setPieces` to `pieceManager.setPieceAvailability`. That last method takes the index as a file index (`availability.getFile(index)`), so "piece" is wrong at every level. `setTrackers` forwards a list of paths to `setFilesWanted`. `setSeeding` calls `setAllowUpload`, whose own doc comment admits it switches sequential mode, and it persists `setSequentialDownload`. `setSuspended` calls `setSelectAll`. `isComplete` returns the result of `torrentSession.stop()`. `getPieceBits` returns a bitset indexed by file, built from `FileNode.getIndex()`. In `addTorrent`, the `seasonFilter` argument is stored as files-to-download and `isSeeding` as the sequential flag.

The cause is simply that the names drifted from the behaviour. Nothing is computed incorrectly. So the fix is a pure rename along the whole chain, so that each layer says what it does. I'll rename `setPieceState` to `setFileWanted`, `setTrackers` to `setFilesWanted`, `setSeeding` to `setSequential`, `setSuspended` to `setAllFilesWanted` and `isComplete` to `stopTorrent`. On the session side I'll do the same with `setPieceSelected`, `setPieces`, `setSelectAll`, `setAllowUpload` and `getPieceBits`. On the piece manager, `setPieceAvailability` and `getAvailabilityBits` get renamed too. In `TorrentInfo`, `getPieceIndexes` becomes `getFileIndexes`, because it builds file indexes. I considered renaming only the client's public surface and leaving the internals alone. But then the client's `setFileWanted` would call a session method still named for pieces, and the confusion would just move one layer down.

Parameter names change with the methods: `filesToDownload` and `sequential` in `addTorrent`, `fileIndex`/`wanted` and `filePaths`/`wanted` elsewhere. The comments in `addTorrent` already describe file selection, so they stay. The session's doc comments that mention the old names need updating. The one saying "despite the parameter name" can drop that remark. The file node's `setComplete` naming belongs to that class, and I'll leave it for now.

Edge cases are all about behaviour staying the same. A null filter still becomes a bitset with bits 0 up to the file count set. A torrent with no file list still gets an empty bitset. Every file-selection update lambda, including the one in the periodic save loop, still writes the session's file bitset into the stored config. The seeding-to-downloading fallback in the session's wanted-setters is untouched.

Every caller has to follow. In the service, `setAllowSeeding`, `setFileEnabled`, `setDownloadStrategy`, `startTorrent` and `setFilesEnabled` switch to the new client names. The file list adapter switches to `getFileIndexes`. The service's own method names are out of scope here. How `startTorrent` and `setAllowSeeding` map onto the client still needs a separate look, because the new names make plain that `startTorrent` calls `stopTorrent` and `setAllowSeeding` changes which files are wanted. I'll also search the rest of the project for remaining references to the old names, since any one I miss breaks the build.

Tests should pin down that the behaviour is unchanged. With a null filter, `addTorrent` stores a config whose bitset covers every file. `setFileWanted` and `setFilesWanted` change the session's selection and persist `getFilesToDownload` into the state store. `setSequential` persists the sequential flag and switches sequential mode on the session. `stopTorrent` returns false for an unknown name.